Color and drawable lookups across the app go through a project-local helper, `ColorCompat`. We want them to use AndroidX's standard `ContextCompat` instead, so there is one consistent way to resolve resources. That includes the bar chart highlight color in the preparation report.

The bar data set for the preparation chart takes its highlight color from `ColorCompat.getColor(FoodyApp.getInstance(), R.color.orange)`, with alpha set to 255. The same helper is used throughout the codebase for span colors, text colors and drawables. The goal is to move every caller onto `androidx.core.content.ContextCompat`. Its `getColor(context, id)` has the same shape, so in this file the change is only the import plus swapping the receiver.

I am not adding a wrapper or keeping `ColorCompat` as a delegate. A plain swap keeps call sites identical, and the color value should not change. Some other callers use nested forms such as `ColorCompat.DrawableLoader`, `ColorCompat.Impl` and `getDrawableCompat`. AndroidX does not obviously provide these, so those sites need a look to confirm they still compile. Any stale `import unnamed.ColorCompat` lines also need removing where they exist. A test should check that the chart's highlight color still resolves to the orange resource and stays fully opaque.